The reflection helper's documentation and a few lambdas and locals are harder to read than they should be. Every Javadoc for the field, constructor and Method listing methods repeats a word ("以及以及"), so the summaries look careless in generated docs and IDE tooltips. Some names mislead: lambdas over constructors or methods use a parameter called `f`, `getMethod` has a local that differs from its own parameter only in letter case, and the class-scanning code names a `Class<?>` local after the `forName` method. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now the class has three families of lookups, `fields`, `constructors` and `methods`, each in three overloads that take a class, optionally a predicate, and optionally a limit. Their Javadoc summaries and `@return` lines all say "指定类以及以及指定类的继承结构中…". The duplicated "以及" is a plain typo that got copied into every overload, so I fix all of the copies together so the nine doc blocks stay consistent.

The naming problems are small, but each one makes the reader stop. `constructors(Class)` passes `f -> true` and `methods(Class)` passes `f -> !Modifier.isStatic(f.getModifiers())`. The `f` looks carried over from the field overloads and suggests a `Field` where the argument is a `Constructor` or a `Method`. I rename them to `c` and `m`. In `getMethod` the filter lambda declares `Class<?>[] pTypes = m.getParameterTypes()` next to the method parameter `ptypes`. The two names differ only in the case of one letter, and the loop `!pTypes[i].isAssignableFrom(ptypes[i])` is easy to misread with the operands swapped. Calling the local `paramTypes` keeps the candidate method's declared types clearly apart from the caller's argument types.

The same goes for the two class-scanning helpers, the directory walk and the jar-entry loop. Each stores the loaded class in a local called `forName`, which is also the name of the method it is assigned from. Java allows this, since methods and variables live in separate namespaces, but `predicate.test(forName)` reads like a method reference. I name it `cls` instead, matching the parameter name used across the class. In `getClassLoader(String classpath)` the lambda parameter `t` is passed to `getLocalClassIs(classpath, t)`. It is probably a class name being resolved, so I call it `name`. I should check `getLocalClassIs`'s signature to confirm that.

I considered going further: a wider renaming pass, or pulling the parameter-matching logic in `getMethod` out into its own helper. I decided against both. The goal is readability with no risk, so every edit here keeps the control flow, the predicates, the limits and the exception behaviour exactly as they are. The `IllegalArgumentException` in `getMethod` when nothing matches is one example of behaviour that stays. A refactor would widen the review for little gain. A few nearby spots elsewhere in the project get the same kind of tidy-up, such as redundant parentheses in `ArrayQueue.afterOffer` and a no-op lambda in `ObjectPool` that assigns to its own parameter. Those are separate, purely cosmetic edits.

Edge cases are mostly about keeping things from changing. The renamed lambda parameters must not shadow anything in the enclosing scope. `c`, `m` and `name` are not used as locals in those methods, and `paramTypes` does not collide with `ptypes`. In the scanning loops, `cls` has to be the variable used for the predicate test and the `result.add`, and the `limit > 0 && result.size() >= limit` checks must keep their positions. The jar loop's `continue` on a failed predicate must stay.

Since nothing should change, the tests are about confirming that. `getMethod` should still find a method when the caller passes subclasses of the declared parameter types, still reject a mismatch in count or type, and still throw `IllegalArgumentException` when nothing matches. `methods(cls)` should still exclude static methods. `constructors(cls)` should still return every constructor. The class-scanning path should still honour its predicate and limit. If existing tests cover these, a clean run plus compiling the class is enough.